Calling showRewardVideo while a failed reward video load is waiting to retry can start a second load. The pending retry then fires as well and replaces the ad that show just began loading. Only one load should be in flight at a time.

The test starts the app and waits about 2.5 seconds, which probably lets the first reward video load fail and schedule a retry. Showing at that moment seems to trigger a fresh load on its own. The scheduled retry is never cancelled and is not told that a load is already running, so when it fires it builds another RewardAd and swaps out _rewardvideo.rewardAd. I want show to reuse the pending retry, either by running it now or by cancelling the timer before it loads, so there is one path. Simply ignoring the show would leave the user waiting for the timer. The exact retry delay and how the handler is posted still need a look in the reward video class.

The test shows during that pending window and captures _rewardvideo.rewardAd. After another 3 seconds it asserts with assertSame that the same RewardAd instance is still there, so no extra load has replaced it.